The playback callbacks `onStart2` and `onPause2` on `ALMusicPlayerCallback` have unclear names. The "2" suffix suggests they are duplicates of other start/pause hooks, and it gives no hint that they report playback events. Rename them to names that describe what they report, and keep behaviour the same in every implementer and in every code path that calls them.

Today `ALMusicPlayer` calls `callback.onStart2()` right after `mediaPlayer.start()`, both on first play and on resume. It calls `callback.onPause2()` after pausing and removing the progress runnable. This manager's inner callback logs, sends the start or stop broadcast, and then fans each event out to every registered `PlazaFragmentAudioCallbackManager$PlazaFragmentAudioCallback`. `ALAudioPlayTask` relays the same two events to its own callback. I'll rename both methods to `onPlayStart` and `onPlayPause` rather than add aliases. Keeping old and new methods side by side would mean every implementer carries both, and that invites drift.

The rename has to reach the interface and everything that implements or calls it in one go. That covers the activities, the anonymous classes in `ChatMsgUtil`, `PlazaFragment$56` and `WeddingHallActivity$52`, `ALAudioRecordTask`, the `ALAudioPlayTask` relay, and the javadoc on `ensurePlaying`. Any missed override would either fail to compile or silently stop receiving events, so I still need to search the project for leftover `onStart2` and `onPause2`. Nothing else changes. Broadcast-before-callback ordering stays, and pause still sends the same stop broadcast as completion. A test should confirm that start and pause still reach the registered callbacks in order.